The media browser should take its account from the account manager's current selection, like the other cloud screens, when it builds the miniature pager and when it exports a finished download. Otherwise these two steps could act for a different account than the one the user selected.

Right now `MediaBrowserActivity` gets its account from `getAccountId()` on `BaseActivity`, in two places. One is when it creates `MediaBrowserAdapter` with the miniature size. The other is in the `DownloadFinishedEvent` handler that calls `FileUtils.exportFile`. Other code reads `selectedAccountId` from `OnlineStorageAccountManager`: the explorer repository does, and so does the external-share screen. I want a single source of truth for "which account", so both calls should go through `getAccountManager().selectedAccountId`. I don't want to keep a separate activity-level id that can drift from the selection. `getAccountId()` is probably being phased out, so any other callers of it still need a look.

Nullability is the edge case. The external-share screen treats a null `selectedAccountId` as "no account", so I need to check that the adapter and `exportFile` accept a nullable id or handle it properly. Also, the adapter captures the id once, at creation, while the export reads it each time a download finishes. A test should pin down that an export uses the currently selected account.